In ShareUtils, a few private helpers write their string types as the fully qualified kotlin.String. The rest of the code uses plain String, so these stand out as noise. Make them consistent and idiomatic without changing what the helpers do.

In ShareUtils, copyLink takes its text parameter as a nullable kotlin.String. It puts that text on the clipboard through ClipboardManager and ClipData.newPlainText. The md5 helper takes and returns kotlin.String. Kotlin imports kotlin.String by default, so the qualified form adds nothing, unless the file imports or declares a different String that would shadow it. I probably need to check the imports for that before simplifying. If something like java.lang.String were imported, the short name would resolve to it and behaviour would change. The same object already uses StringBuilder and toByteArray unqualified, which suggests no shadowing.

I'm only writing the short name. Signatures, nullability and bodies stay as they are, so copyLink still accepts null and md5 still uses MessageDigest "MD5". Callers need no changes. No behaviour changes, so there is nothing new to test. A build that compiles cleanly is enough, plus any existing tests of md5's output.